The suspend-lambda task classes in the view model layer, such as MuteThreadsTask, are typed against coroutine types from the app's own package tree: a Continuation2, a local CoroutineSingletons, a local SuspendLambda and a local CoroutineScope. Other code drives these tasks through the real Kotlin coroutine machinery, so the mismatch keeps them from building and running against kotlin.coroutines and kotlinx.coroutines. They should extend and accept the standard Kotlin coroutine types so they can be launched from a normal coroutine scope. Their behaviour should stay exactly as it is today.

Today MuteThreadsTask extends a SuspendLambda and implements Function2, all from the app's own package tree. Its constructor takes a Continuation2 and passes arity 2 and that continuation to super. create ignores its value argument and builds a fresh task carrying the same view model, muted flag and thread ids, bound to the new continuation. invoke casts its arguments to the local CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The problem is only the types. The stdlib SuspendLambda's create and invoke contracts use kotlin.coroutines.Continuation, and callers launch these tasks from kotlinx.coroutines scopes, so the local Continuation2 and local scope type do not line up with the real machinery.

I can see the same swap happening across the sibling tasks, such as DeleteThreadsTask, ListUpdateLauncher, ScheduledMessagesLoader and ViewModelListSetter. So I will make the same swap here rather than write adapters or wrappers. Wrapping a Continuation2 around a real Continuation would leave two parallel type systems in place. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I retype the constructor parameter, the create signature and the cast in invoke. ResultUtils, Unit and Function2 still come from the app's own packages. Any other file that still names Continuation2 needs a look, along with whether Function2 lines up with the stdlib invoke contract.

Nothing in the control flow changes. create still ignores value, and invoke still returns Unit whatever invokeSuspend yields. That includes the COROUTINE_SUSPENDED case, which I am not touching here. A test should create a MuteThreadsTask with a known flag and id list and invoke it through a real CoroutineScope. It should check that the view model receives the same muted value and ids, and that invoke returns Unit.INSTANCE.